The tab titles on the trip statistics screen come out too large, and the larger the screen density, the larger they get. They should appear at the size defined by the txt15 dimension on every screen. A test on a dense screen should confirm this.

In getTitleView, the SimplePagerTitleView is given getResources().getDimension(R.dimen.txt15). That call returns the dimension already converted to pixels. The single-argument setTextSize reads its value as sp and scales it again, so the text is scaled twice. On an xhdpi screen the title ends up about double the intended size. The clean fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. I could instead divide by the density, or look up the raw value, but that is more fragile. MyMessageActivity and FindFragment make the same call with txt15 and txt12 and need the same fix.

The test should run with the xhdpi qualifier, where the double scaling shows. It should find the first title inside the tab view and assert that getTextSize equals getDimension(R.dimen.txt15). I'll move the view-tree walk that finds the titles into a helper so the existing month-title test can use it too.